Our activities extend a shared base class whose package and name (`d.g_2`) say nothing about its role, and some helpers have similarly unhelpful names. Anyone reading or adding a screen has to guess what they inherit and call. Every screen, including the ticket reply screen, should use clear, descriptive names.

`ReplyTicketActivity` extends `g_2` from package `d` and imports `ScreenHelper` from `helper`. When a user picks from the gallery, it turns the content URI into a path with `AppUtils.getPath` so the slot can hold a plain File, as the camera slots do. The base class is moving to `base.BaseActivity` and the screen helper to the `screen` package, and the path helper is being renamed to `getPathFromUri`. This file has to follow, or it stops compiling. I could leave `g_2` behind as a thin subclass alias, but that keeps the unclear name in circulation. So I update every subclass directly instead.

The same sweep covers the other activities. There the `q4.a_2.d(this)` calls become `screen.ScreenHelper.setup(this)`, the `AppUtils` dialog and message helpers change name, and `AppConfig.debugMode` becomes `debug`. I still need to check that every use of `ScreenHelper` in this file resolves against the new package. I also need to confirm that `getPathFromUri` behaves exactly as `getPath` did. A test should show the project compiles and that a gallery pick still fills the selected slot's file and its preview together.